OccupationDetailFragment still depends on the old DensityUtils, DimenUtils and ToastUtils helpers, which the project is moving off in favour of consolidated density and toast helpers. The fragment should use the consolidated helpers, so the old ones can eventually be dropped, with unchanged layout sizes and toasts.

Right now OccupationDetailFragment imports DensityUtils, DimenUtils and ToastUtils. setupImageLayout sets the image's ConstraintLayout height through DimenUtils.dp(350f). These helpers overlap with DensityUtil2 and ToastHelper, and the sibling screens are being moved to those. This fragment is one of the places still holding the old classes.

Rewriting every DensityUtils and ToastUtils call site here would cause churn. So I import DensityUtil2 as DensityUtils and ToastHelper as ToastUtils, the same aliasing the other fragments use, and those call sites stay untouched. DimenUtils is used directly here, so I import DensityUtil2 under its own name and call DensityUtil2.dp(350f). I need to check that DensityUtil2 exposes dp with the same pixel result, and that ToastHelper has every method the aliased calls use, including the signatures. A test should pin the image height at the same pixel value as before on a fixed-density device.